After a screen rotation or after the system restores the app, the stations tab loses the type it was created with, so it can show the wrong list. Reopening the nearby-stations tab also starts a new geolocation request without stopping the old one. Each tab should keep showing its own station type across recreation, and only one geolocation should run at a time.

Today StationsFragment keeps stations_type only in a field that the typed constructor sets. When Android recreates the fragment, it calls the empty constructor, so the field falls back to its default. onCreateView then picks the wrong branch in the switch. The usual fix is to carry the value in the arguments Bundle, which the framework saves and restores. So the typed constructor also puts stations_type into arguments, and onCreateView reads it back when arguments are present. I still read the field in onCreateView rather than moving everything into a newInstance factory, because that would mean changing the callers. Those callers probably live in other files I still need to check.

In the STATIONS_PROXIMITE branch, each pass through this code replaces geo with a new Geolocalisation. The previous one may still be listening. So I close any existing geo before creating the new one, guarding against null on the first pass. A test should recreate the fragment through the no-arg constructor and check that the type is restored. It should also check that re-entering the proximity view closes the earlier locator.